When a custom ad is tapped and Chrome is installed, the link opens twice. The Custom Tab is launched once directly and then again when it is started for a result. Each ad tap should open exactly one tab, and the app should still get the result back when the user returns.

In GiftClickListener's Google Play and airline branches, the code builds a CustomTabsIntent and pins it to the Chrome package. It sets FLAG_ACTIVITY_NEW_TASK. It then calls launchUrl with the application context and the URL, and right after that, in the airline branch at least, starts the same customTabsIntent.intent through startActivityForResult with request code 59255. The Google Play branch's comment also expects the result to reach onActivityResult with 59255. So the ad URL is launched twice. The launchUrl call also fires with no result attached, so it adds nothing the onActivityResult path needs. The same pattern appears in StartActivity, the other gift listeners, GameListAdapter, ActionClickListener and the ad-gate listeners, so those get the same fix.

I am dropping the launchUrl call and keeping startActivityForResult, because that is the path tied to request code 59255. Removing the result launch instead would break the callback. In the Google Play branch, the launchUrl call is the only launch in the lines I can see, so I need to confirm the startActivityForResult follows the comment there. Otherwise that branch would open nothing. The non-Chrome VIEW fallback is untouched. A test should check that one ad tap starts a single activity and that onActivityResult fires with 59255.